The share and chat-launch builders are used inconsistently across the codebase. Each caller picks its own factory name (create, of, with, from, obtain) and its own setter spellings (setWxContent versus setWechatText, setAvatar, setFriendId versus geekId, launch versus start). The callers in the resume action presenter still use the old forms. They should move to the one agreed API: ShareBuilder.of, setWechatContent, setImageUrl, and ChatLaunchBuilder.builder with friendId, jobId, securityId, from and start. Share and chat-launch behaviour must stay the same.

The presenter's share branch builds a ShareConfig.ShareBuilder through create(activity), sets WeChat text with setWxContent, and sets the avatar with setAvatar. For a blurred geek it passes 0 in place of userHeadImg. Both chat entry points, the fast-handle add-friend path and startChat, use ChatLaunchBuilder.create with setFriendId, setJobId, setSecurityId and setFrom("fastHandleChat"), and end with launch(). The other callers, such as GeekContactHelper, JobActionPresenter, the quick-handle fragments and MyResumeActivity, are moving to ShareBuilder.of, setWechatContent and setImageUrl, and to ChatLaunchBuilder.builder with friendId, jobId, securityId, from and start(). This file has to follow or it probably won't compile once the old names go away.

I keep this a mechanical rename, one call for one call. I leave the argument values alone, including the isBlur ? 0 : userHeadImg fallback, the "fastHandleChat" source string and the setStateListener wiring. setDianZhangSource keeps its name, because the other callers are also settling on it. I don't pull the two identical chat-launch chains into a shared helper here. That would widen a rename into a refactor. The duplication can be handled separately.

I still need to check that every old factory and setter is gone project-wide, or kept as deprecated aliases, so files I'm not touching still build. I also need to confirm that friendId maps to the same intent extra that setFriendId filled, and that start() does what launch() did. A test should check that launching chat from this presenter still carries the user id, job id, security id, DianZhang flag and "fastHandleChat" source. It should also check that sharing a blurred geek still sends 0 as the head image index.